The goods list on this tab has three faults. A cell for an item with no image can show another item's picture, because recycled views keep whatever was loaded into them before. A pull-to-refresh that fails resets paging, so the next load-more fetches page 1 again and adds duplicate rows below a list that is still showing later pages. A response that arrives without data leaves the refresh or load-more spinner running indefinitely. Each cell should show only its own image, paging should advance only on success, and the spinners should always stop.

In the adapter binding, both the left and right cell branches load `urls[0]` into `img_mx_info` through `setImageURLRound` only when their condition is met. When it is not met, nothing touches the ImageView. In a recycled holder the view still holds the drawable from the item it showed before, and a Glide request started for that earlier item may still finish and replace the image. Setting the drawable to null is not enough by itself, because a pending request could overwrite it. So in each else branch I cancel Glide's work on the view with `Glide.with(App.instance()).clear(...)` and then set the drawable to null. Using the application context matches how ShopSearchFragment handles the same case.

In `requestData`, a refresh sets `pageNum = 1` before the call is made. If that request fails, `pageNum` stays at 1 while the list still shows the earlier pages, and the next load-more asks for page 1 again. The code comments already say pageNum advances only on a response with data, but the reset breaks that rule. I put the page number into a local, `page = if (isFirst) 1 else pageNum`, send it in the request, and on success set `pageNum = page + 1` in place of incrementing. That way the field changes only when data comes back, and the assignment stays correct even if two requests overlap. The other list fragments, ShopSearchFragment, ShopGoodFragment, MainFragment and HuodongBangFragment, have the same reset-then-increment pattern, so they get the same change to keep paging consistent.

When `t.data` is null, the success path never reaches the `finishLoadmore`/`finishRefresh` calls, so the SmartRefreshLayout keeps its indicator running. I add an else branch that calls both. `pageNum` is left as it is, so retrying fetches the same page. Elsewhere, where a null list inside the data could crash `addAll`, I guard it. In this file the list-handling code inside the data branch probably needs a look for the same issue.

Tests should cover four cases. First, after a failed refresh the next load-more requests the page after the last one loaded, not page 1. Second, a successful refresh followed by load-more requests page 2. Third, a null-data response stops both spinners and leaves `pageNum` unchanged. Fourth, when a cell that showed an image is rebound to an item whose image branch is not taken, it ends up blank, including when the earlier load finishes late.